The platinum rate card, the promo platinum rate card and the super like rate card read colour roles from AppColors, such as a CTA background, primary text, border, a title and button colour for the promo card, and a package fill for super like. AppColors does not provide these roles, so those cards cannot pick up their colours. Each role should resolve to the right design token so the cards build and render in the intended billing and promo palettes.

AppColors already maps many UI roles onto design tokens. It has plain properties like secondaryText, disabledText and divider, and the social modal's page indicator and button colours near the end of the object. The rate cards ask for roles that have no entry yet. The platinum card reads them as calls, for example ctaBackground(), primaryText(), border() and cardBrush(). The promo platinum card and the super like card read theirs as properties. I could rename every call site to the raw token names, but that spreads token knowledge into the cards and loses the role meaning. I will add role entries in AppColors in the form each card already uses. Functions go where the card calls, properties where it reads. Kotlin allows a function and a property with the same name, so secondaryText(), disabledText() and divider() can simply return the existing properties.

The platinum roles other than secondaryText, disabledText, divider, textBrush and badgeBackground map to the billing modal's platinum tokens, a dark page with light text. The promo card's button fill and label come from the promo subs 3 tokens. The super like package fill comes from modalSuperlikeBackgroundTint. I still need to check that cardBrush and textBrush return the type the card expects, because gradient tokens may be brushes rather than colours. The super like resources class now reads SwipeTheme.colorScheme.surfaceSuperlike, so I should confirm which reader uses the AppColors entry. A test should check that each role returns its intended token, and screenshot tests of the three cards should guard the palettes.